The history screen is out of step with the rest of the app. It sends its page requests with a token field of its own, while the care screens are moving to one shared login token. It also fills the selected record into result fields whose names do not match the single shared result holder that the detail view and the measurement flow are meant to use. History paging and the record detail view should keep working, using the same login token and shared result fields as every other screen.

Right now `fetchPage` and `loadPage` both call `ApiTask` with "GET", "/", `AppConfig.userToken` and the current page number. `openDetail` copies the row at the given position from the parallel lists into `DetectResult` fields named `meal`, `createdAt`, `bloodFlowVelocity`, `bodyTemperature`, `environmentTemperature`, `environmentHumidity` and `event`, then starts `HistoryDetailActivity`. The care screens are being moved to `AppConfig.loginToken` in place of `apiToken` and `userAccount`. `DetectResult` becomes one class that keeps the in-progress measurement state and the history record together. So the history code has to use those names.

The fix is a straight rename, and the mapping matters. `meals` goes to `mealState`, `createdAts` to `id`, `bloodFlowVelocities` to `bloodFlow`, `bodyTemperatures` to `bodyTemp`, `environmentTemperatures` and `environmentHumidities` to `ambientTemp` and `ambientHumidity`, and `events` to `columnsJson`. `bg`, `pulse`, `hgb`, `spo2` and `bodyHumidity` keep their names. I'm keeping the local list names so this stays a rename only. Both request paths switch to `loginToken` and keep the same endpoint and page argument.

One coupling needs care. `mealState` is also the field the care flow sets to "-1" to mean no slot chosen, so opening a history record now overwrites it with that record's meal value. `CareFragment` does reset it to "-1" in its setup code. Whether every path into the start flow goes through that reset still needs a look. `HistoryDetailActivity` and the history callbacks probably still read the old field names and have to be updated too. A test should check that `openDetail` at a given position fills each new field from the matching list. It should also check that both page loads pass `loginToken` and the current page.